The app's dependency graph never receives an implementation of ConnectionAnalyticsLogger. The module named after RealConnectionAnalyticsLogger is an empty placeholder that binds nothing, so anything injecting the logger has no provider at AppScope. The real logger should be bound as the default implementation for that scope.

Right now RealConnectionAnalyticsLogger_ConnectionAnalyticsLogger_AppScope_BindingModule_9bb17b1c is an empty Dagger object module. Its comment says it exists only because the app module names it, and that there is no RealConnectionAnalyticsLogger to bind. Since RealConnectionAnalyticsLogger is now available, that reasoning no longer holds. Consumers of ConnectionAnalyticsLogger get no binding from this module. I am keeping the module's name, since the app module refers to it. I am turning it into an abstract class with a @Binds method from RealConnectionAnalyticsLogger to ConnectionAnalyticsLogger. A @Binds method has to be abstract, so the object form cannot stay.

I am also marking the module @ContributesTo(AppScope::class) and giving it the shadowed anvil InternalBindingMarker. The marker records originClass, isMultibinding = false and rank = Int.MIN_VALUE, which is the same shape a contributed binding would have. This needs RealConnectionAnalyticsLogger to be injectable in its own right, probably through an @Inject constructor, and that still needs a look. I also need to confirm nothing else binds ConnectionAnalyticsLogger at AppScope, because that would be a duplicate binding. A test should check that the AppScope graph resolves ConnectionAnalyticsLogger to a RealConnectionAnalyticsLogger.